Resuming a partial download is broken. If the server does not accept byte ranges, the resume goes ahead anyway instead of failing with "Сервер не поддерживает докачивания". If the server does answer with a partial response, the file's full size is misjudged, so progress and the completeness check are wrong. Resuming should either work correctly or fail clearly.

When resume is requested, the code sets a Range header from fileSize and reads Accept-Ranges. The guard that should refuse the resume also requires fileHandle<0. That case was already excluded earlier, so the guard never fires. The condition that actually matters is whether there are bytes to skip. With fileSize>0 and no range support, the download has to stop. An empty file can still be downloaded in full.

The second problem is completeSize. It comes from getLength(), but on an HTTP_PARTIAL (206) response that length only counts the bytes after fileSize. So a 206 length has to be shifted by fileSize, and only when it is positive, because -1 means unknown and must stay that way. A 200 response keeps the full length. After that, the existing check (fileSize==0, or a positive completeSize larger than fileSize) compares the right numbers.

Tests should run against a server that honours ranges and one that ignores them. They should pin down that a resumed file ends up byte-identical to the source, and that resuming against a server without range support gives the error message.